Checking whether we are running inside the AXS app, and opening a URL in the browser, are written differently across the UI code. Some places pass the context into a helper, others read it as a property off the context. I want one consistent call style so callers stop mixing forms and behaviour stays the same.

Right now YourTicketsFragment calls isAXSApp(it) and launchInBrowser(requireContext(), uri) as helpers that take the context as an argument. UiPreferencesRepository and CustomizeFragment read context.isAXSApp as a property. I'm settling on Context extension functions for both: it.isAXSApp() and requireContext().launchInBrowser(uri). That means updating every caller, including the property-style ones, and any other users that still need a look. A single extension function covers both existing shapes. Keeping the standalone helper beside it would just let the two forms drift apart again.

Behaviour must not move. The menu is still set only inside context?.let, so with no context no menu is set. In the delete-account dialog, signOut() still runs before the browser opens, and requireContext() still throws if the fragment is detached. A test should check two things. First, axs_menu_your_tickets is applied only when the app is not the AXS app. Second, confirming account deletion signs out and then launches axs_url_delete_account.